When I open the oximeter scan screen, go to another screen from it, and then press back, the scan screen comes back without its proper toolbar setup. The title and the back arrow do not show on the toolbar I can see. This leaves the screen looking broken, and there is no obvious way to navigate back. Each time the scan screen is shown again, its own toolbar should show the oximeter title and the back button.

In BluetoothScanFragment, fragmentToolbar is declared `by lazy { binding.toolbar }`, so it holds the first toolbar instance forever. When the fragment goes onto the back stack its view is destroyed, but the fragment object lives on. When it comes back, onCreateView inflates a fresh binding with a new toolbar. The lazy value still points at the old, detached one, so the title and navigation icon are probably being set on a view nobody sees. The fix is to make fragmentToolbar a getter that reads binding.toolbar on every access. I'll also update the KDoc so it says the toolbar is read on each access, and that the access must still come after onCreateView has set binding. I could reset a cached field in onDestroyView instead, but a plain getter is simpler and cannot go stale. The binding access is cheap. I should check that nothing touches fragmentToolbar outside the view lifecycle, because binding won't be valid there.

The test has to reproduce the back-stack round trip. It builds MainActivity, opens the scan screen, puts OtherFragment on top through setCurrentFragment, and presses back, idling the main looper after each of the last two steps. It then asserts with assertSame that the very same fragment instance is current again, which proves it was a view recreation and not a new fragment. Finally it checks that scan.binding.toolbar, the new toolbar, has a non-null navigationIcon and that its title is the nav_title_oximeter string.